Two things are missing from the client mod today. There is no fullbright option for seeing in dark areas. Settings are also not restored between sessions, so players must redo their toggles after every launch. The mod should offer fullbright, and it should load the player's saved configuration at startup.

The client initializer in EssentialsUtilitiesClient calls register() on each feature in turn, ending with FallingTree, VeinMining and AreaMining. Nothing at startup brings persisted settings back into the feature states. Whatever a player toggles exists only for the current session. Fullbright doesn't exist at all. I'm adding it as its own object in the visuals package, with a register() call that follows the same pattern as the other features, and I'm calling it from the initializer.

To restore settings, I'm calling ProfileManager.init() after every register() call, fullbright included. The saved profile can only be pushed into the states once those states exist and their hooks are in place. If I called it earlier, it could write values that a later registration then resets. The profile manager and the fullbright feature live in other files, and I still need to check how they store state. A test should show that a toggled state, fullbright included, is still set after a restart, and that a missing or empty profile leaves the defaults alone.